Each network adapter test (Unity, Vungle, Pangle, Prebid Mobile) opens by checking that showing an interstitial right after asking it to load fails with a "loading" error. That rule belongs to the core and has nothing to do with any network, so the adapter tests should focus on their own network's behaviour.

Today each adapter test calls the shared `showWhileLoading` helper right after initialization and expects `ShowError.Loading`. The helper creates an `Interstitial`, calls `load()` and then `show(activity)` immediately, and returns the first show error recorded by `AdEvents`. Because `show` runs before any network can answer, the adapter under test never takes part. The check only repeats the same core rule in four places. I'm removing those assertions and their `ShowError` and `showWhileLoading` imports. Once nothing calls the helper, I'm deleting it too, rather than leaving unused code in the shared test utilities. I still need to confirm that a core-level test covers the show-while-loading rule, so the behaviour is still tested somewhere.

While I'm cleaning up, `BannerTest` has its own private `Recorder` listener that duplicates what `AdEvents` already records. I'm switching it to `AdEvents`. Load results come from `loadResult`, the impression from `impression`, loads and impressions are counted from the `events` list, and the click is checked as the last entry of `events`. The second load is awaited as a count of "loaded" reaching two. The remaining assertions should keep checking the same thing: one impression from Fyber, a click, and a second load after the refresh.